The presenters drive the loading indicator through two view callbacks whose names say something else. Before each request they call onRefreshComplete, and when the response or error arrives they call onLoginRequired. Read as written, the code looks like it ends a refresh before it starts one and asks for a login after every successful call. That misleads anyone reading or changing these presenters and makes misuse likely. The view contract should name the show-progress and hide-progress hooks for what they do, and every presenter should use those names. Runtime behaviour should not change.

Today each request method in this presenter, including fetchTags, addBatchVideosFolder, addFreeVideosFolder, editFreeVideosFolder, editFolder, addFreeStudyFolder and editBatchFolder, calls getView().onRefreshComplete() before it builds the Rx chain. Every success and failure handler returns early if the view is detached. Otherwise it calls getView().onLoginRequired() and then either shows results (showTags, onFolderAdded, onFolderEdited and the rest) or hides the keyboard and passes the error on with a Bundle, except the tags error handler, which passes a RetrofitException on without hiding the keyboard or building a Bundle. The call sites only make sense if onRefreshComplete means "start loading" and onLoginRequired means "stop loading". Whether the view implementations really map them that way still needs a look before I rely on it, but that is probably the case.

The problem is naming, not control flow. Someone reading fetchTags sees a refresh marked complete before any work has started. Every success path appears to demand a login. The same pattern runs through BatchDetailPresenter, FreeFolderPresenter and StudentSelectionPresenter. FreeFolderPresenter even has a comment explaining that onRefreshComplete is called before the request is sent, which amounts to a note apologising for the name. I want one pair of view methods, onLoadingStarted and onLoadingFinished, and every presenter calling them at exactly the same points it calls the old ones now.

I could put a local helper in each presenter that wraps the old calls with a clearer name. That leaves the misleading contract on the view side, and every other presenter would need its own wrapper. Renaming at the view contract is the honest fix. It turns the change into mechanical substitution, one call for another, with no reordering. That keeps the risk low: the order stays start, request, then finish before showing results or before hideKeyboard and error handling. I will not fold this into a wider cleanup of the handlers.

Some edge cases are worth keeping exactly as they are. The isViewAttached guard still comes before the finish call, so a detached view gets nothing, the same as now. In StudentSelectionPresenter one success path calls finish and then returns early, and another path calls finish without showing anything. Both must still notify the view only once. In the error branch, loading is cleared and finish is called before showErrorResource. In BatchDetailPresenter, finish runs even when the settings or data body is null and nothing gets shown. In this presenter's fetchTags error handler, finish runs whether or not the error is a RetrofitException.

The rename reaches beyond this file. The base view interface, and every activity or fragment that implements the old hooks, need the new method names with the old bodies carried over. All remaining presenters that call the old names need the same substitution, including any not yet listed. The FreeFolderPresenter comment should name the new method. I still need to check whether anything besides loading calls onLoginRequired, for example auth handling in a base presenter. If it does, that meaning has to stay under its own name and must not be swept into the rename.

A test should use a mocked view and trampoline schedulers. It should verify that onLoadingStarted is called before the data-manager call, that onLoadingFinished is called exactly once on both the success and the error path, and that it comes before the view's result or error callback. It should also verify that nothing reaches the view once it is detached. For StudentSelectionPresenter, the test should cover the path where the student list is present and the path where it is missing, so a double finish shows up.